The selection model names its integer id routeId, yet the selector reads that same id for vehicles too, so the vehicle branch fetches a "route id" to get a vehicle id. The id should have a neutral name that reads correctly for every selection type, so the code stops misleading readers.

In the selector's selection callback, the "Routes" branch and the "Vehicles" branch both call getRouteId() on the OMSelectionUtiliy they receive. The vehicle branch stores that value as theVehicleID. The behaviour is probably correct, because besides vehicleModelId the model carries one shared int id and its meaning depends on the list. The name is the real problem. It suggests the field only ever holds route ids, and the adapter comment repeats that idea. I am renaming the field, the constructor parameter, the getter and the setter to intValueId so they match the neighbouring stringValueName and stringValueId. I considered adding a separate vehicleId field, but that would duplicate a value the model already holds and force every place that builds a selection item to fill the right slot.

Because this is a pure rename, runtime behaviour should not change. The constructor's parameter order stays the same, so existing calls keep compiling. I also need to update the model's doc comment and the adapter comment. Every other caller of getRouteId or setRouteId across the project still needs checking, or the build breaks. A test should confirm that selecting a route and selecting a vehicle each set BlowBus.theSelectedRouteId and the vehicle id to the value passed to the constructor.